Chat item view models convert dp to pixels through two separate helpers, DisplayUtil.dp2px and DensityUtil.dpToPx, which duplicates utility code. The video and voice chat items should size themselves with the single DensityUtil helper so there is one conversion path to maintain.

VideoChatItemViewModel already imports DensityUtil, but its 40dp minimum-size clamp calls DisplayUtil.dp2px(context, 40f). VoiceChatItemViewModel does the same with DisplayUtil.dp2px(getApplication(), 60f) when it computes bubble width. Having both helpers invites drift: they may round or read density differently, and nobody knows which one is canonical. I'm standardising on DensityUtil.dpToPx because video already depends on it. I'm not adding a thin alias, since that would keep two entry points alive.

The calls swap one for one with the same context and float arguments. In the video model I drop the DisplayUtil import and keep the DensityUtil one. In the voice model I replace the import. Before I call this behaviour-neutral, I need to check that dpToPx takes (Context, float) and rounds the same way as dp2px. If it rounds differently, the video minimum clamp and the voice width cap against maxSize could move by a pixel. Other DisplayUtil callers probably exist and need the same treatment before the class can be removed. A test should pin the 40dp video minimum and the voice width at zero duration (60dp) at a known density.